The shared row building blocks and data models now use a consistent vocabulary. RowTitle, SmallThumbnail, AsyncErrorOverlay, the shimmer placeholder, ActionModel, MenuActionModel, SmallThumbnailModel, RowModel and AsyncErrorModel have all had parameters or fields renamed or retyped. The small-thumbnail row and its previews still use the old names, so they no longer match those APIs and probably do not build. Bring this file in line so the module compiles and the previews render again. Rendering and click behaviour should stay exactly as they are now.

This file holds SmallThumbnailsRow, SmallThumbnailRowLoading, some sample models and the previews. It calls RowTitle with rowActionText, and in the loading variant also with rowTitlePadding. It calls SmallThumbnail with model =, the shimmer placeholder with isLoading =, and AsyncErrorOverlay with onRetry =. The sample data builds SmallThumbnailModel with localImageUri, builds ActionModel with url, and builds MenuActionModel with icon = null. The error previews build a RowModel with only asyncError, and pass string resource ids straight into AsyncErrorModel. Every one of these names matches the old shape of the shared components. The sibling rows (large thumbnails, list, inputs, items) are being moved to the new shape at the same time, so this file has to follow.

The target names are the ones the other rows now use. RowTitle takes menuActionText, horizontalPadding and onMenuActionClick. The placeholder takes animated. AsyncErrorOverlay takes error plus an onClick, which I pass as a named argument here. ActionModel takes uri. MenuActionModel has a type slot where I have been passing icon = null. SmallThumbnailModel uses icon. SmallThumbnail takes data = alongside viewModel. I am renaming in place and not adding shims or overloads that keep the old names, because the point is one vocabulary across all rows. Keeping aliases would let these call sites drift again.

Two preview changes are not plain renames. RowModel now needs an id, so each error preview passes an empty string; the previews do not use the id. AsyncErrorModel now takes strings rather than resource ids, so I resolve them with stringResource. The previews are composable, so the call is legal there, but it needs the androidx.compose.ui.res.stringResource import. The title-plus-message preview keeps both strings, and the message-only preview keeps its single argument. That preserves the difference between the two previews.

Behaviour must not move. The loading placeholder still animates only while data?.asyncError is null. The RowTitle click in the loading variant still reads the first menu action. Retry still hands the whole row model to screenViewModel?.removeError. The full row still feeds menuActionList[0].action into onActionClick when the view model is present. The thumbnail loop, spacing and dimensions stay as they are. I only touch argument labels and constructor inputs. The sample URIs and titles are copied over unchanged so the previews look the same.

Other call sites that still use the old names still need a look. That includes any screen that builds SmallThumbnailModel or MenuActionModel outside this file, and any other caller of RowTitle, the placeholder or AsyncErrorOverlay with the old labels. The model and component definitions are changing in those other files. I need not confirm the parameter order of the MenuActionModel constructor, because text, type and action are all passed by name and land correctly.

For verification, the main check is that the module compiles and that the small-thumbnail previews render. That covers the plain row, the loading shimmer, the error with retry, and the message-only error, each with the same text as before. A UI test should pin three things. Tapping the row title calls onActionClick with the first menu action's ActionModel. Tapping retry on an error row calls removeError with that same RowModel. A row with an error shows the placeholder without animation.